The order-building code that turns a cart user into an order user no longer compiles. The date-format and selected-language helpers it relies on are now reached through getter calls like `getApiDateFormat()` and `getSelectedLanguageId()`, and the selected language id is no longer a `Long`. Other callers, such as the cart repository and cart user code, already use the new form. This class must build against the current helpers and keep its behaviour: the same language fallback, the same renew-date choice for the access start, and the same seconds-free formatting of the booking bounds.

In the `OrderUser` constructor, `userLanguage` keeps the cart user's language only when it is positive. Otherwise it takes `UserLocalPrefs.selectedLanguageId`, which it reads as a plain property. `accessStart` compares `accessStart` and `renewDate` using `DateUtils.apiDateFormat`. `bookFrom` and `bookTo` are converted from `DateUtils.fullDateFormat` to `DateUtils.fullWithoutSecDateFormat`. Those members are now reached through getter functions. The selected language id also has to be converted before it fits the `Long` field. That conversion is probably needed because it now comes back as a narrower integer. The cart repository now applies `toLong()` to the same value for add-on products, which points the same way.

I could bring back property-style aliases on `DateUtils` and `UserLocalPrefs` so this class needs no edits. I prefer to call the getters directly and add `.toLong()` on the language id. That matches what `CartUser`, `CartRepository` and the overlay panel now do, and it keeps a single way of reaching these helpers instead of two that could drift apart.

The logic must not move at all. The positive-id check `(cartUser.userLanguage ?: 0L) > 0L` stays, so null, zero and negative values still fall back to the selected language. Widening that value to `Long` cannot lose anything. The `!!` on `accessStart` and `renewDate` is left as it is. When a renew date exists, `accessStart` must still be non-null, or the call throws just as before. `bookFrom` and `bookTo` remain null when the cart user has none. Any other uses of the old property names elsewhere in the project still need a search, because the build will fail at each one.

A test should build an `OrderUser` from a `CartUser` and check four things:
- A null or zero `userLanguage` yields the selected language id as a `Long`, and a positive one is kept.
- A renew date equal to the access start under the API format is chosen, and a different one is not.
- `bookFrom` and `bookTo` come out without seconds.
- With no booking bounds, both fields remain null.